All over the app, the shared preferences file "MyPref" is opened with the bare number 0 as its mode. Readers have to know, or look up, that 0 means private mode. Some places add a comment to explain it, and others say nothing. I'd like every one of these calls to name the mode by its meaning, so the intent is obvious where it is read and the calls look the same across activities, fragments, adapters and helpers. Nothing should change at runtime. The same preferences file must be read and written exactly as it is today.

Right now each place that needs login credentials or the network flag calls getSharedPreferences("MyPref", 0), directly or through a context. EditProfileActivity does this in every profile-field loader, such as loadFewFactsProfileFields, loadHangoutProfileFields, loadHobbiesFields and loadInterestsFields. It also does it in every save method: saveAboutMe, saveBestSkills, saveFewFacts, saveHangout, saveHobbies and saveInterests. The loaders read "username" to build the Basic auth header. The save methods check "network_state", which defaults to false. The same literal 0 shows up in HttpHelper's constructor, the adapters, FiltersActivity, NetBankingActivity, NewPhotosActivity, and the Online and Sent fragments.

Nothing is broken. The issue is readability and consistency. The 0 is a magic number. The only hint that it means private mode is one comment in FirebaseOtpListener, which says "Mode 0 is MODE_PRIVATE". The platform gives this value a name, Context.MODE_PRIVATE, and its value is 0. Using the name says what is meant, and it changes nothing about which file is opened or how.

I'll spell out Context.MODE_PRIVATE at every call site instead of adding a project constant or a shared helper that returns the "MyPref" instance. A helper would be a bigger refactor. It would touch the surrounding logic in dozens of methods, and it would make a purely mechanical edit harder to review. The platform constant is what any Android reader already knows, so it needs no new name. For the same reason, I'm not folding the repeated getSharedPreferences calls inside each loader into one in this pass. The scope stays a literal-for-name swap, so the behaviour plainly stays the same.

The one mechanical catch is imports. Classes that get the preferences through their own activity methods and never mention Context need android.content.Context imported. That applies to EditProfileActivity, FiltersActivity, NetBankingActivity, NewPhotosActivity and VisitorsPhotosActivity. Classes that already take a Context parameter, like HttpHelper, SkippedAdapter and the adapters built with a context, should already have the import. I'll still check that each edited file compiles, particularly SentMessagesActivity and OnlineActivity. Those two refer to both ctx and context fields, and I haven't confirmed their imports. The lowercase context field doesn't clash with the Context class name, so Context.MODE_PRIVATE resolves to the class constant as intended.

The change covers more than this activity. I'll search the whole project for "MyPref", 0 and for getSharedPreferences calls with a numeric second argument, including variants with no space after the comma like MyProfileBlockedUsersAdapter's. That way no call site is left inconsistent. The existing comment in FirebaseOtpListener still reads correctly after the swap, although it now repeats what the code says.

There's no new behaviour to test, so a test should pin down that nothing moved. Values written to "MyPref" under "username", "userid" and "network_state" must come back the same when read through the updated calls. The Basic auth header built in the EditProfileActivity loaders must still be the Base64 of the lower-cased username, a colon and the password. A trivial assertion that Context.MODE_PRIVATE equals 0 documents why the swap is safe to do. A lint or grep check that no getSharedPreferences call passes a bare integer mode would keep new code from reintroducing the literal.